Several screens import a generic type-capture helper named TypeCapture from different packages (reflect, typeref, gson). The timing records should parse from stored JSON into TimerInfo items through the JSON library's own generic type mechanism. That way parsing stays consistent with the shared JSON utility and the code depends on one real type helper.

Right now TimingActivity reads the stored record string from mmkv, with "" as the default. It builds an anonymous subclass of reflect.TypeCapture<ArrayList<TimerInfo>> so the generic type survives at runtime, then passes it to QfqStringUtil.fromJson. QfqStringUtil now wraps a single shared Gson and has a fromJson(String, Type) overload. So the natural type carrier is Gson's own com.google.gson.reflect.TypeToken, not a separate TypeCapture class. Each caller imports TypeCapture from a different package, which is probably why these should all be unified. Here, that means swapping the import and the anonymous subclass and updating the comment. ExerciseTipsDialog and ExerciseFragment get the same swap.

The anonymous TypeToken body still holds a static intCode method. Static methods in anonymous classes are only legal from Java 16 on, so that needs a look. Still, the type is read from the subclass's generic superclass, so the body does not affect the result. The anonymous body also matters for the call itself: it must remain, because the type argument is only captured by a subclass. This relies on getType() being called on the token, which continues on unchanged lines not shown here. Edge cases stay with QfqStringUtil. An empty string returns null, so the code after this must tolerate a null list. Malformed JSON also returns null rather than throwing. A test should store a serialized list of TimerInfo and check that the loaded list holds TimerInfo elements. It should also check that an empty or missing key yields null without a crash.